When the app drawer opens empty, the "drawer is blank" dialog offers a restart and a cancel. Only the restart path is tested. Cancel should simply close the dialog and leave the launcher as it is, and a test should guard that so the choice keeps working.

Today, in AppsCustomizeTabHost, a drawer with zero pages shows a MaterialDialog. Its positive button is wired to Launcher$24 with code 2, which restarts the launcher. Its negative button is a lambda that dismisses the dialog. The DrawerTest case clears every test app's intent filter, reloads the model, opens the drawer and presses button1, then checks that the process was killed. Nothing exercises button2. I am moving the negative button onto Launcher$10 with code 0, the same handler form the positive button uses. The tag comment above the test records which handlers it touches, so it should list Launcher$10 0 next to Launcher$24 2. How code 0 behaves still needs a check. I expect it to dismiss the passed dialog.

For the test, I extend the existing case rather than add a new one, because the setup that empties the drawer is the same. I open the drawer, take the latest dialog, click button2 and assert that it is no longer showing. Then I open the drawer again and keep the restart check. Reopening proves that cancelling does not break the next attempt, which the new test name reflects.